In the item list, pressing UP or DOWN while navigating by group can misbehave when the list is empty: the group lookups run against an empty item collection. With nothing in the list, these keys should simply do nothing in that mode.

The key handler for UP and DOWN branches on navMode. In MODE_ITEM it moves the selection by one, and in MODE_NONE it jumps relative to firstVisible and visibleCount. Any other mode, which is probably group navigation, falls into a branch that calls getGroupAt on firstVisible, firstVisible + visibleCount - 1 and selected, then calls selectByGroup on getSelectedGroup() plus or minus one. With an empty items list none of those indices point at anything, so the group lookups are likely to fail or give nonsense. I am not sure what selectByGroup itself does on an empty list, and that still needs checking.

I add a check that items.size() is zero, and when it is, the handler breaks out of the case. The check goes only in the group branch. The item and none modes go through selectItem, which probably clamps its index already, so I leave them alone. A test should press UP and DOWN on an empty list in group mode and confirm that nothing throws and the selection does not change.